After a 1:1 call ends, the call-finish page does not show how long the call lasted, and it does not ask the backend for the call's details (the anchor and the channel). The page should display the call length in hours:minutes:seconds form and request those details from the backend. Users expect to see their call length once the call is over.

The call-finish screen, HoMatchCallFinishActivity, is launched with an intent carrying "account", "channelId" and "duration" extras. Right now it probably does not turn the duration into visible text, and it probably never sends a request that names the anchor account and channel. I need to read the duration as a long number of seconds and format it as zero-padded HH:MM:SS, so that 3725 seconds shows as 01:02:05. Hours stay padded even when they are zero. On creation, the screen also has to fire a backend request whose body includes both the account and the channel id. Because that request runs asynchronously, the screen must not block while it waits.

The test launches the activity through Robolectric with account "anchor5", channelId 9001 and duration 3725. It polls until BackendStandIn records a call, giving up after a bounded wait. It then asserts two things: that "01:02:05" appears somewhere in the content view's texts, and that at least one recorded call body contains both "anchor5" and "9001". That pins down both the formatting and the request contents, without tying the test to a particular view id or endpoint.